Tapping a row on the main menu does nothing today. On touch devices a tap should pick the row under it and open that entry, as the options menu already does, so that the main menu can be used without keys.

In MainCanvas, the pointer handler records the position, then forwards it to optionsMenu on screen 1, but the screen 0 branch is empty. MainMenu only reacts to keys through handleKey, so selected never follows a tap. A tap should set selected and selectedLabel from the same geometry that paint uses. The rows are centred on width using the buttonBackground width, start at startY, and are spaced by the button height plus 2. Row index 2 is skipped when freeAppsEnabled is false. If I read the hit test off that layout directly, a release that arrives before the next paint still acts on the tapped row. A tap outside the button column, or between rows, leaves the selection alone.

MainCanvas also has to forward the tap on screen 0. A test should paint the menu, tap at an x inside the column and a y in the Options row and the High Score row with Free Apps hidden, then check that the release switches to the matching screen. It also needs to confirm that the hidden row is not counted.